The random training picker for workout categories still leans on a set of project-local helper classes for list conversion, shuffling, taking and sizing. Those helpers are going away in favour of the standard Kotlin collection functions. It also calls a WorkoutTraining constructor shape that no longer matches the model. I want getTrainings to build and compile against the standard library and the current WorkoutTraining, with the same picking behaviour. Otherwise workout generation breaks.

Right now getTrainings turns the category's trainingTypes array into a list, shuffles it, and takes up to count entries. It sizes an ArrayList from that result, with 10 as the fallback, and makes one WorkoutTraining per type. All of that goes through ArrayConversions, ArrayUtils, CollectionUtils and IterableUtils from the unnamed package. Each WorkoutTraining gets the type's key, DEFAULT_DURATION, null, 4 and null. The helpers mirror Kotlin's ArraysKt.toList, CollectionsKt.shuffled, CollectionsKt.take and CollectionsKt.collectionSizeOrDefault one to one. So I call those directly rather than keep or rewrite wrappers; the other enums are moving off these helpers too.

The order is still drawn anew on each call, and no category lists a type twice, so one result never repeats a type. A count above the number of types still yields each type once, because take stops at the list's end, and a count of 0 gives an empty list. The stdlib take throws on a negative count. I don't know whether IterableUtils.take behaved the same way, so callers probably need a check that they never pass one.

The WorkoutTraining constructor now takes three arguments. The call passes the key, DEFAULT_DURATION and null, and the null and 4 that sat in the middle are gone. Probably those fields were dropped from the model, and other places that construct WorkoutTraining need the same look. A test should check three things for every category. getTrainings(count) returns min(count, number of types) trainings, with distinct keys that all belong to the category. Each training carries DEFAULT_DURATION.